In the car booking flow, when a rider opens the drop-off search, switches the city to 上海 and picks a place, that place should be saved to 上海's place history. If the rider does the same again later and picks a second place, both places should stay in 上海's history. Neither pick should be lost, and neither should end up under a different city. Nothing currently checks this sequence of a repeated city switch followed by a pick. I want it covered so that a regression in per-city history after switching cities is caught early.

The drop-off search screen, CarSearchForGDActivity, probably stores picked places in preferences through SPUtils, under a key made from CARPOINTBACK plus the city name. The risk is the path where the city is changed inside the search screen before picking. If that path reads or writes history under the wrong key, for example the city the screen opened with or one cached from the first switch, then the second pick either overwrites the first or lands elsewhere. The production code needs a look to confirm which of these applies. What I add here is a test in CarJobsTest that drives the real screens and checks the stored result.

The test starts from carHome and opens the "立即用车" tab. It then runs the same round twice with two different places, "人民广场" and "虹桥火车站". Each round taps ll_leave_place_fragment and opens the city picker from car_search_cityname. It waits for the asynchronously loaded hotCities list to be non-empty and finds 上海 by name rather than by a fixed index, because the order may change. It clicks that index on the gv_hot GridView, returns to the search screen, waits for the place row to appear in search_content_rv, taps its ll_item, and goes back to the car home screen.

One edge case matters. FastClickUtils probably swallows taps that come in quick succession. So before each round I idle the main looper for one second, standing in for the user's pause. Without that, the second round's tap could be dropped and the test would fail for an unrelated reason. Results come in asynchronously, so I wait with await instead of reading the RecyclerView straight away. I also add a small placeRow helper. It scans the visible children for one whose text matches the title, using the existing text helper, and returns null when none match so await can keep polling.

What the test pins down is simple. After both rounds, the preference string stored under CARPOINTBACK plus "上海" contains both "人民广场" and "虹桥火车站". The failure message prints the stored history, so a bad key or an overwrite is easy to diagnose. No other file needs to change for the test itself, apart from the imports for CarCitiesBean and SPUtils.